The constructor and onMeasure of the NumberProgressBar view use one-letter local names: `a` for the styled-attributes TypedArray and `h` for the computed content height. That makes this already dense code harder to read and review, since you have to trace back to see what each name holds. I'd like these locals to have descriptive names so the attribute-reading block and the height calculation explain themselves. Nothing about the view's behaviour, defaults, attributes or measurement results should change. This is a readability cleanup only.

Today the constructor calls obtainStyledAttributes with the NumberProgressBar styleable and the numberProgressBarStyle default attribute. It stores the result in a local called `a`. It then reads max, progress, the three paint colours, the text size, both bar heights, the text offset and the text visibility enum from that array, and recycles it. onMeasure computes the tallest of the reached bar height, the unreached bar height and, when text is visible, the text's descent minus ascent. It keeps that value in a float `h`, truncates it to int, adds vertical padding, and passes the result through resolveSize. The logic is fine. The names are the problem: `a` and `h` carry no meaning, and the TypedArray one is used eleven times in a row.

I'm renaming `a` to `attributes`, because that is what the array holds and it reads naturally in calls like attributes.getDimension or attributes.recycle. I'm renaming `h` to `contentHeight`, because that is exactly what the value is: the height of the drawn content before padding. It also sits next to the existing `height`, which is content plus padding, and the two names now make that difference clear. I considered `typedArray` for the first one, but it only repeats the type, so `attributes` says more. I'm not restructuring anything else. I won't pull the reads into a helper or turn the defaults into constants, because the request is purely about readable names and extra movement would make review harder.

The main risk is a missed reference. Every read of `a`, including the final recycle call, has to point at the renamed variable. Any leftover `a` would fail to compile rather than misbehave silently, so the compiler catches it. The same goes for the one use of `h` in the `height` calculation. No other names in scope are called `attributes` or `contentHeight`, so nothing gets shadowed. The constructor parameter is `attrs`, which is distinct enough not to cause confusion.

All the defaults stay as they are: 100 for max, 0 for progress, the colour constants, 10 sp text size, 1.5 dp and 1 dp bar heights, and 3 dp offset. The rule that visibility enum value 0 means visible stays too, as does the existing comment about the enum. Nothing outside this file should need to change, because these are method-local names.

No new test is really required, since behaviour is unchanged. If a test exists or gets written, it should pin down that a bar inflated without attributes uses the default max and progress. It should also check that the measured height equals the larger of the bar heights and the text height plus vertical padding when text is visible, and the larger bar height plus padding when text is hidden.